Several local variables and parameters across the codebase carry vague or misleading names, such as variantsTmp, count and eventValue. Some temporaries exist only to be returned or passed on at once. Names should say what the values are, and pointless temporaries should go, so the code reads clearly with no change in behaviour.

In Facet, getVariantListBrand collects the variant list of the facet named "brand" into variantsTmp. It returns null when that list is empty and otherwise returns the list. The name hides what the list holds, so I am renaming it brandVariants. In createTreeVariant, the joined path is stored in categories and used only as the argument to the recursive call. I am passing path + "|" + v.getName() inline instead. Both edits keep behaviour as it is: the same last matching brand facet wins, the same empty check applies, and recursion follows the first checked variant.

The same cleanup runs through other files. There I am renaming parameters that clash with their meaning (eventValue to eventName, key to name, the id argument of fakePickpointDelivery) and a back-stack index named count. I am also dropping single-use temporaries and a now-unused List import. Since nothing observable changes, existing tests should still pass. A check worth keeping pins down that getVariantListBrand returns null for an empty brand facet.